The service factory builds its Retrofit client through single-letter builder calls (c, g, a, b, e) that are unclear and do not match the Retrofit API. It should read as the plain Retrofit builder sequence, so maintainers can follow and trust how services are created and cached.

In ServiceFactory, each service is created by a fresh Retrofit.Builder that gets the chosen baseUrl (the provider's baseUrl when one is given), the shared client from ApiClient, an RxJava3 call adapter, a Gson converter, and then builds and creates the clazz proxy, which goes into serviceCache. Right now every one of those steps goes through a single-letter method, so nothing in the code says which call sets the base URL and which adds a factory. I want the named Retrofit methods instead: baseUrl, client, addCallAdapterFactory, addConverterFactory, build, create. I also want RxJava3CallAdapterFactory.create() and GsonConverterFactory.create().

The order and values stay as they are. The surrounding try/catch that swallows exceptions is left alone. The HTTP requester's OkHttp builder calls need the same renaming; that goes beyond this class. A test should check that a service from the factory uses the provider's base URL when one is given. It should also check that asking twice for the same class gives back the cached instance.